The welcome screen's login button wiring calls single-letter methods (`b`, `a`) on the click stream that are not the RxJava operator names, and it reaches the full-screen layout helper through an import path and call form that no longer match. The screen should use the real, readable library calls and the current helper, so it builds and a reader can see that login taps are throttled and handled on the main thread.

Right now `bindLoginClicks` chains `RxView.clicks(...)` through `.b(1L, TimeUnit.SECONDS)` and `.a(AndroidSchedulers.mainThread())`, then calls `presenter?.login()`. It is unclear what those single-letter methods are, and they are not the RxJava 2 API. From the arguments, they must mean `throttleFirst` for one second and `observeOn` the main thread, so I'll write those names. The other activities in this set get the same treatment, such as `throttleFirst(2L, ...)` on the avatar click and `setTitle`/`setPositiveButton` on dialogs, so this file should match. The presenter's entry point for this tap should be `openLoginScreen()`. I still need to check that `WelcomePresenter` exposes that name. The subscription still goes through `presenter?.addDisposable`, so the comment about `presenter.dispose()` in `onDestroy` stays true.

The full-screen call currently uses `layoutFullScreenSupport(this, R.color.coolWhite)` imported from `app.core.common.util`. I'll switch to the `app.chat.im` version and call it as `layoutFullScreenSupport(R.color.coolWhite)` on the activity, assuming that version takes the activity as its receiver. That needs a look. I'm also dropping `private` from `presenter`, probably because helper classes built from the activity need to reach it. Those callers still need checking. A test should confirm that a tap on `tv_login` reaches the presenter's login action, and that a second tap within one second is ignored.